The feedback submit handler in ProductRecommendClickListener casts the activity's binding to ProductRecommendBinding every time it reads the opinion, contact name and contact phone fields. The cast is noise and looks like the binding is loosely typed. It should read the fields directly, with validation behaving exactly as before.

On submit, the default branch of the click listener reads three text fields from activity3.binding: opinion, contactName and contactPhone. Each read wraps the binding in a cast to ProductRecommendBinding and then trims the text. The checks then run in order: description, contact name, phone present, phone format. DispatchingObserver already reads fields on commodityDetailsActivity.binding like layoutTwo and textFourteen without a cast. So the binding field is probably declared with its concrete type, and the cast adds nothing.

I will drop the casts and read activity3.binding.opinion, contactName and contactPhone directly. Then the ProductRecommendBinding import is unused, so it goes too. Before doing this I should check that ProductRecommendActivity.binding is really declared as ProductRecommendBinding; if it is a generic base type, the direct reads will not compile. The same cleanup applies to the two casts to ActivityCommodityBinding in DispatchingObserver. Nothing about what the handler does should change. A test should pin down that empty content, an empty contact and an empty or badly formatted phone still fail in that same order.